The album screen's header shows only the album title, and it stays blank while loading. The album is never actually loaded, because nothing fetches the album's page. The header should show the title above a row holding whatever leading and trailing content the caller supplies, plus a bookmark toggle and a share action. When the album isn't stored and its page fails to load, the header should show the error text, not an empty title forever.

Right now StateLambda, kind 1, implements only the two-argument k of O7.e_2. It reads the album from state and renders a single "header" leaf holding the title, or null. It has no slot for a caller's leading or trailing content and no actions. The load effect is changing to fetch and store the album page, and it will put a LoadFailed marker into albumState when the album is missing and the fetch fails. The header therefore needs a branch for that case. I'll have the class also implement O7.g. Its four-argument m will take leading and trailing composables, and k will delegate to m with nulls so existing callers keep working.

On failure, m renders a "text" leaf with the error_loading string, read from the Context obtained through the composition local, and returns early. Otherwise it reads the palette from ThemeLocals.LocalTheme and calls i7.d_2.m with the title, null while loading. The row is a remembered lambda wrapping SettingsScreenContent2, which gets leading, trailing, the colors, the state (cast to MutableState so the bookmark toggle can write back) and the context for sharing. I'm reusing that existing content class rather than building a new row. Tests should check three things: opening Northern Lights from Discover shows the title with the row and all five tracks, the bookmark toggles, and a failed load with no stored album shows the error text.